In the fans list, a user whose gender is neither 0 nor 1 (for example, one who never set a gender) never gets their name written into the row. The row may show a stale name from a recycled view or no name at all. Every fan should appear by nickname, with a gender icon only when gender is 0 or 1.

In FansAdapter's getView, the name view is only filled inside the gender branches. Gender 0 and gender 1 each call FlagUtils.setEndMultipleFlag with the nickname and a gender drawable; the second of these is R.drawable.female. Any other gender value skips both calls and leaves the EmojiconTextView untouched. Because list rows are reused, that view can still hold another user's name, or it stays empty. The fix is a fallback branch that writes the nickname with no icon. I'll use the setEndMultipleFlag overload that takes only text and size, at the same DisplayUtils.sp2px(12), so the text handling matches the other branches. I'd rather not call setText directly. I still need to check that this overload also clears any icon a recycled view kept from a gendered user.

The comment above the branch should now say that the name always shows and only the icon depends on gender. In PersonalPageTest, a fan with no gender should be listed. After getView, the test should check that the text of R.id.user_item_name equals that fan's nickname exactly, which proves no icon text was added.